The attendance and homework test class still empties the daily class update's static page list before every test, so each test has to know about and undo state the app leaves behind. Tests should start clean without that per-class housekeeping. Two gaps also need covering. Nothing checks that the assignment form offers class and subject choices. Nothing checks which chapter a daily class update records when the user leaves the chapter choice untouched. These are everyday staff screens, so a regression in either would otherwise slip through.

Right now the test class carries a `@Before` hook that calls `AddDailyClassUpdateActivity.mPages.clear()`, because the pages live in a static list that outlives a test. The store/staff test class has the same kind of hook for `MyApplication.myBag` and `count_baglist`. Patching each test class separately is brittle. I want to drop this hook together with the bag one, so leftover statics are no longer each test class's job. Before I remove it I still need to confirm that the page list is actually reset or no longer shared between tests. Otherwise the daily update test could pick up pages from an earlier run.

For the assignment form, I sign in as the clerk and launch `AddAssignmentActivity`. The class and subject spinners get their adapters asynchronously, so I wait until both adapters are non-null and then read item 0 of each. The first entries are the placeholder prompts, "Select Clasas" and "Select Subject". I assert those exact strings as the form presents them, which pins both that the spinners get filled and what the user sees first.

For the daily class update, the existing test only checks the "Submittion Successfull" toast. That toast says nothing about what was stored. The chapter spinner starts on its first entry. So after submission I read the `class_activities` row from the portal store and check that `lession_name` is "Chapter 1". That ties the default selection to what actually lands in the data, not just to the toast.